In the categories screen, each row type is set up only the first time that type is bound. A second holder of the same type, such as one the RecyclerView creates fresh, is skipped and shows an empty slider or an empty category list. The slider's auto-advance Timer is also never stopped: it keeps ticking after the row leaves the screen, after another slider starts, and after the adapter is removed from its list. Every fresh holder should be fully set up, and the slider's ticking should stop once the adapter is no longer in use.

Today CategoriesItemAdapter keeps one boolean per row type, such as isRedirectionStarted and isFeatureTypeStarted. onBindViewHolder sets a type up only while its flag is false. When the RecyclerView creates a second holder of a type, that bind is skipped, so the new holder's ViewPager or inner RecyclerView never gets an adapter. For the slider case, each setup also creates a local Timer scheduled at 3000 ms intervals. Nothing keeps a reference to it, so nothing can cancel it.

I will decide per holder instead of per adapter. A slider holder needs setup when its mPager has no adapter yet. That is true of a fresh holder, and false for a recycled one that is already set up, so rebinding does not stack work. The other row types probably need the same test against their own inner list's adapter; I still need to check each case. I am not resetting the flags on recycle, because a recycled view keeps its adapter while a new view starts empty, so the view itself is the reliable signal. For the Timer, I will keep it in a swipeTimer field. Before setting up a new slider holder I cancel the old Timer, so only one runs at a time. I also cancel it when the adapter is detached from its RecyclerView, in an onDetachedFromRecyclerView override like the one AllItemAdapter gets.

One edge case: NUM_PAGES is now read each time a slider holder is set up, not only once, so the comment about when it is read should say that. The first bind still needs a non-null stringArrayListRedirection. Here the test passes an empty list.

The test should create two slider holders (type 0) and two comedy holders (type 4) in turn. It checks that every one ends with an adapter on R.id.pager or R.id.comedyList. The comedy data goes in one of the list arguments, probably the comedy list, through the existing row helper. To pin down the Timer behaviour, I snapshot the threads before binding and collect the new ones named "Timer-", the name java.util.Timer gives its thread. At least one must exist. After list.setAdapter(null), each should finish within a 2000 ms join. The first Timer is cancelled when the second slider is set up, and the second when the adapter is detached.